The cache cleaner's clear functions leave things behind. Subdirectories inside a cleared folder survive because a non-empty directory can't be deleted, and the database and SharedPreferences paths are hardcoded under "/data/data/<package>", which is wrong for secondary users or relocated data directories. Clearing should empty these folders completely wherever the app's data actually lives.

Right now deleteChildren lists the children of a directory and calls delete() on each. For a child that is a non-empty directory that call just fails, and the return value is ignored, so nested folders and their contents stay behind without any sign of it. Separately, clearDatabases and clearSharedPrefs build their paths by concatenating "/data/data/" with the package name. On devices where the app's data directory lives elsewhere, for example under a per-user path, those paths point at the wrong place, and nothing is cleared.

For the recursion, I'll have deleteChildren call itself on any child directory before deleting that child, so the child is empty by the time it's removed. For the paths, I'll resolve both folders from context.getApplicationInfo().dataDir with "databases" and "shared_prefs" appended, rather than guessing the root. The other clear methods in this class probably deserve the same check for hardcoded paths. A test should build nested folders with files under the data directory, run the clear methods, and confirm each target folder is left empty.